The dialog helper class no longer compiles. Part way through one of its listener interfaces, a second copy of the confirmation listener, the country listeners, the constructor and all the show-dialog helpers is pasted in, and that interface is never closed. A static "last dialog" field is declared in a way that probably collides with another declaration. The app also needs a simple consent dialog: it shows the terms text with agree and cancel buttons and reports which one the user picked. The class should build again with one copy of each helper, and that consent dialog should be available.

Near the top of the class sits an interface whose default onSkip calls onCancel. Straight after that method, before the interface's closing brace, the file carries a whole block of code. It declares ConfirmationListener with its chain of defaults (onConfirm → onPositive → onPositiveClick → onConfirmed, and the matching cancel chain), CountryValidationListener, CountryChangeListener, the private constructor, usable and canShow, and then every show-dialog helper: confirm, message, error, attribute error, address conflict, menu, price and store change, DPOD, info, the location dialogs, and the country change and country selection dialogs. The interface is left open, and after the block's last method the next thing in the file is a closing brace followed by the same "Told the country picked in a country dialog" listener again. So the block is a paste of declarations that the class most likely already has further down. The compiler sees nested declarations that cannot go there, plus duplicates of types and methods.

The fix is to delete the pasted block entirely and leave the interface closed by the brace that already follows it. I considered the other way, keeping the pasted copy and deleting the later one. I won't, because the pasted copy sits inside an interface where static methods and private constructors make no sense. Its surroundings are also wrong. Deleting it is the smallest step that restores a single definition of each name. Before I do, I want to check that the copy further down really has everything the pasted block had. That means each overload of showErrorDialog and showAlertDialog, failureText, and the countries picker variants, since callers across the screens rely on those names.

Further down, under the comment for the menu, customization and deals screens' dialogs, there is a public static android.app.Dialog field called dialog, described as the dialog shown last by the helpers. It probably duplicates a field declared elsewhere in the class, so I'll remove it here. I still need to confirm that a field of that name survives somewhere, because code that reads or dismisses DialogHelper.dialog would otherwise stop compiling.

I also need a consent dialog. It takes the activity, the terms text, a language flag and a DialogResultCallback. If usable(activity) says the activity can't show a dialog, it returns null. Otherwise it builds an AlertDialog with the terms as its message, an agree button that reports true and a cancel button that reports false, and returns it. It goes beside the other AlertDialog-based helpers. The language flag is accepted for the callers' signature but doesn't change anything yet. The R.string.agree and R.string.cancel resources need a look to make sure they exist. Whether the dialog should be non-cancelable is open. As written, tapping outside it dismisses it without calling the callback, which callers should know.

The same kind of damage appears in the neighbouring files that change with this one. AppInjector and SnackbarUtils each have a method missing its closing brace. CheckoutStateHolder has a half-duplicated class header and doc comment, and a when block left open. Those get closed up so that the whole module builds, not just this class.

A test should first of all confirm that the project compiles. For the consent dialog it should show that a finishing activity gets null back. It should also show that pressing agree delivers true to the callback exactly once, and that pressing cancel delivers false. A quick check that showConfirmDialog still calls onConfirm and onCancel for its two buttons would confirm that the surviving copy of the listener chain is the one in use.